In the service that validates post assignments for a user, the market-department check gathers matching posts into a list named `collect`. The name says nothing about what the list holds. The same vague name is used in the post service's department-parent check. Both should read clearly without any change in behaviour.

The user-post check filters the requested posts down to those whose `getDepartmentId()` equals `marketDepId`. If more than one remains, it throws the custom business error saying an employee can hold only one post in the market department. The logic works, but the result is stored in `collect`, which names the stream operation rather than the data. I'll rename it to `marketPosts` so the `size() > 1` guard reads like the comment above it. The filter, the comparison and the error text all stay as they are.

The post service has the same habit. It collects the ids of non-deleted posts in a department and checks whether the parent id is among them, so I'll call that list `departmentPostIds` in the same pass. Both variables are local, so nothing outside these methods is affected. Existing tests only need to keep passing: two market posts are still rejected, and a single one is still accepted.